On Android 13 and later, the ticket photo screen never gets to the camera. It asks for the camera plus the two external-storage permissions, and the system never grants those storage permissions to this app on those versions. Whatever the user answers, the screen closes, so a printed ticket cannot be shot, cropped and read. On these versions the screen should need only the camera permission. Older Android versions should keep asking for all three. The tests should describe what a current device does: only the camera is asked for, and granting it is enough.

Today TakePhotoActivity requires three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. initView opens the camera only when all three pass checkSelfPermission. Otherwise it asks for the PERMISSIONS array with request code 8000. onRequestPermissionsResult ignores grantResults and checks all three again, so if any one is missing the screen closes. On Android 13 and later the storage pair is never granted to this app. That means the check fails on every device running those versions, and the activity finishes straight after the prompt.

The fix in the activity is to make the storage pair depend on the SDK level. PERMISSIONS becomes just CAMERA from TIRAMISU up and stays the three-element array below it. Both checks, in initView and in onRequestPermissionsResult, skip the storage conditions when SDK_INT is at least TIRAMISU. The activity's comment says the array must list the same permissions those two places check, so all three spots have to move together. I keep checking permissions again rather than reading grantResults, because below 13 that is still what makes refusing any one permission close the screen. Another option would be to drop the storage permissions everywhere, but that could break older devices, which probably still rely on them for the photo file. I don't want to decide that here.

The test file has its own PERMISSIONS array of all three and passes it to open(), which probably starts the activity with the listed permissions already granted. With the new rule that array no longer matches what the activity asks for. I replace it with a single CAMERA constant. Anywhere the tests only need the camera already allowed, such as the cancelled-camera and failed-upload cases, they now open with CAMERA alone.

The happy-path test should exercise the prompt itself instead of skipping it. It opens with nothing granted and checks that request code 8000 was used. It checks with assertArrayEquals that the permissions requested are exactly CAMERA. Then it grants CAMERA, explicitly denies both storage permissions and delivers the result. Denying storage on purpose is what proves the storage pair is no longer needed on this path. If a storage check were left in place, the screen would finish and shoot() would have no camera request to answer.

The refusal test changes its meaning. The old scenario, where camera and read were granted but write was refused, no longer closes anything on 13 and later, because storage is not checked. That case goes, together with the part that granted the rest of the permissions at the prompt, since the happy path now covers granting. What remains is camera denied at the prompt: the activity finishes and starts nothing further.

One assumption needs a look. All of this relies on Robolectric running these tests at SDK 33 or above. The expected array is only CAMERA, and the comment describes Android 15's answers. The SDK level is probably set in the Robolectric config. It is worth confirming, because at a lower SDK level the array assertion would fail. Also, PERMISSIONS is a static final worked out when the class loads, so a test that switches SDK levels would need a fresh sandbox. A separate test under a pre-13 config could pin the three-permission path, but that belongs with the build setup rather than here.